The column screen's back button has no test coverage. Nothing checks that it carries a name for screen readers, or that tapping it closes the column. The recipe-list tests should cover both, so that a regression in either is caught.

In RecipeListsTest, bookmarksShowTheirStateAndToggle opens a column from its list, asserts what it shows, and toggles the bookmark against the server. Then it moves on to an Oiken recipe detail activity. The column's own back control, R.id.btnBack, is never touched. A missing content description or a broken click handler would go unnoticed. I am extending this existing test rather than writing a new one, because the column activity is already started and signed in here, which saves repeating the setup.

After the toggle, I find btnBack, assert that its content description is non-empty, tap it with SignedInApp.tap, and assert that column.isFinishing() is true. If getContentDescription() returns null, the test fails on it, which still flags the missing name, though with an exception rather than the assertion message. I am also updating the Javadoc to describe the back button. The back check has to come after the bookmark toggle, since the activity is finishing once the button is tapped.